The class called MultiActionTask has a misleading name. It does not queue or run several tasks. It is one immutable action that takes an integer kind and a pair of arguments, and it switches on the kind every time it is invoked. Callers such as StoryDetailItem, MainActivity's comments and the reader content read as though something multi-step happens. The class should be renamed so that call sites describe what it really is.

Right now StoryDetailItem builds its search chip action as MultiActionTask(7, subtitle, onSearchChange) and its page chip action as MultiActionTask(9, repository, pageInfo). It remembers each one through composer.K and composer.h0, and rebuilds it when the keyed values change. The class itself has a taskType field that selects a branch, plus firstArg and secondArg slots. It also has two shortcut constructors, one for kind 20 and one for kind 10. "Multi" and "Task" suggest batching or async work, and both are wrong. The sibling DispatchLambda is the same kind of thing, a kind plus a pair, on the function side. I'll rename the pair together as KindPairAction and KindPairFunction so the names match.

This is a pure rename. The kind numbers, the argument order and the remember keys all stay the same. The comment that names the class in StoryDetailItem has to change too, so it doesn't point at a type that no longer exists. I also need to update the other users: AccountItemContent, ReaderContentKt and the doc comment on MainActivity.initFlag. There are probably more call sites as well, so I'll search the project for every reference. No behaviour changes, so compiling the project is the main check. Any existing tests that run the search and page chip actions should still pass unchanged.